Several Robolectric job test classes each keep their own private copies of the same helpers: reading a TextView's text, idling the main looper, and polling until a condition holds while Volley and location work finish on other threads. The copies have begun to drift, with different timeouts and different handling of ClickUtil's debounce. The address jobs test should use the same shared helpers as the other job tests, so that a fix to waiting or idling applies everywhere and the test code stays short.

AddressJobsTest defines static helpers for itself. There are two text overloads, one taking an Activity and one taking a View, which cast findViewById to TextView and return the string. There is idle(), which runs the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor. And there is waitFor, which loops up to 200 times, idling and sleeping 25 ms each pass, then asserts "timed out". OrdersJobsTest and OrderingJobsTest hold near-duplicates, and OrderingJobsTest also has its own prefs, app and click-debounce setup.

I am creating one package-private final class, JobTestHelper, and static-importing from it. I choose static imports over a shared base class because the test classes already use @RunWith and their own @Before methods, and static imports leave call sites like text(activity, id) and waitFor(...) unchanged. fill stays local because only this test uses it. Once the helpers leave this file, the Looper, View, TextView, Duration and BooleanSupplier imports are no longer needed.

There is one behaviour change to check. The shared waitFor allows 400 iterations, about 10 s, and it treats a RuntimeException or AssertionError thrown by the condition as "not done yet". A lambda that reads a view which does not exist yet now keeps polling until the timeout instead of failing on the first pass. The final assert still calls the condition directly, so a genuine failure still shows its real exception. The existing address tests should pass unchanged. Nothing new needs pinning down beyond all three job tests still going green against the shared helpers.